The location-permission check in the Bluetooth activity stores the coarse-location result in a throwaway local before testing it together with the fine-location result. It should read as one direct condition, so the request logic is easier to follow without any change in behaviour.

Right now requestLocationPermission declares hasLocationPermissions, fills it from bleManager.getPermissions().hasCoarseLocationPermission(), and then tests it alongside hasFineLocationPermission(). If either check is false, it requests ACCESS_FINE_LOCATION with request code 23. The variable name is misleading: it suggests the combined result but holds only the coarse check. That is the real problem, since the comment next to it already says fine location is requested when either check fails. I could rename the variable, but it is used once. Inlining the call puts both checks into one condition, which matches the comment.

Behaviour must stay the same. The condition is still "not coarse or not fine". Evaluation order is unchanged, and short-circuiting still skips the fine check when coarse is missing. Only ACCESS_FINE_LOCATION is requested, and the code stays 23, so the result handling in onRequestPermissionsResult probably needs no change. A test should confirm the request happens when either permission is missing and does not happen when both are granted.